On the subjects screen, a failure to load puts the error message on the retry button itself, and tapping retry does nothing. When the server answers with an HTTP error status, the user should see a technical-error message in the error area and be able to retry the load. Unfollowing a subject should report that same message on a server error.

Today SubjectsActivity.showError writes the message into btn_retry. That turns the retry control into a label, and nothing is bound to clicks on it, so the user cannot reload after a failure. The layout probably has a txt_error view meant for the message. I bind txt_error and have showError set its text while leaving btn_retry's label alone. I also attach a click listener that reuses the same request and calls presenter.loadCategories again. Keeping the request object captured from onCreate avoids rebuilding the command and type strings. The progress-dialog comment needs to say that showUnsubscribeError also dismisses it. The generated view binding must also include txt_error.

The test has to follow the message to txt_error in the unknown-token and offline cases. It should then make the server answer 500 and check that unfollow yields the technical_error string. It should also check that clicking retry on the already-failed screen eventually shows that same string in txt_error. That proves the retry runs a real request, so I wait until the text changes before asserting. The comment screen gets the same treatment: on a 500 it should stay open, dismiss the dialog and toast technical_error.